The quiz screen's data-binding class cannot be built against the standard AndroidX data-binding library. It refers to library types and methods by short, unclear names such as c_2, b_2, m, j, e, i, o and a field D, which do not exist in the library. It also lacks two abstract methods that every binding must implement. The same problem affects the other hand-written binding classes in the app. I want this class to use the library's real API and fully satisfy the ViewDataBinding contract, without changing what it binds, so the screen compiles and the included header still refreshes with it.

Right now QuizFragment sets up its slot table with an object of type ViewDataBinding.c_2 sized 19. It registers the view_screen_header include in slot 1 under root 0 through a method called a. The constructors take an androidx.databinding.b_2 and map views through ViewDataBinding.m. After super runs, the constructor assigns this to the header's D field when the header slot was filled, then calls j(). The overrides are e(), j() and i(). In order, they clear dirtyFlags and then refresh the header, set dirtyFlags to 2 and invalidate the header before calling o(), and report pending work if this binding or the header has any.

The problem is that none of these names belong to the data-binding library. The class cannot compile against it, and it cannot take part in the framework's rebind cycle. From the way each one is used, the mapping is clear enough. c_2 and a are IncludedLayouts and setIncludes, b_2 is DataBindingComponent, and m is mapBindings. j, e and i are invalidateAll, executeBindings and hasPendingBindings. o is requestRebind, and g on the header is executePendingBindings. Writing to D on the child is what setContainedBinding does, so I'll call that instead of touching a field directly. That keeps the library's own bookkeeping for contained bindings in charge and does not depend on an internal field name.

Renaming alone is not enough, because ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields whose changes it handles. So setVariable returns true, probably the form the library expects for a layout with no variables, though that still needs checking against the library. onFieldChange returns false. ChapterItemBinding and WebProgressBinding need the same pair, and HomePageBinding needs the same renames. Other binding classes in the project probably carry the same names and will need the same treatment. Their base classes, such as FormBindingBase, must also be checked to make sure their constructors accept a DataBindingComponent.

I'll keep the logic exactly as it is. The slot count stays 19, the include stays in slot 1 under root 0, the field count passed to super stays 1, and invalidateAll still stores 2. The order inside invalidateAll stays the same: set own flag under the lock, then invalidate the header, then request a rebind, with neither call made while the monitor is held. hasPendingBindings still checks its own flags first and then asks the header. The null guard around linking the header stays in place. The comments that named j() and o() or described D will be reworded to match the real method names.

One edge case to watch is the ordering in the constructor. invalidateAll now reaches the header's own invalidateAll and requestRebind while the object is still being built, just as before. So I should confirm that requestRebind is safe to call at that point in the library version the project uses. I should also confirm that setContainedBinding has the same effect on the header as the old field write.

A test should inflate the quiz layout, or construct the binding over a prepared root. It should then check that hasPendingBindings is true straight after construction and false after executePendingBindings. It should also show that invalidating the binding makes the header report pending work too, and that setVariable returns true for an arbitrary id while onFieldChange returns false. For HomePageBinding, a similar check should confirm that all four includes are linked through their containers.